The LiveMapManager accessor that returns the user's current floor is called getFloorName, but it returns a whole Floor object, not a name. Callers end up writing getFloorName()?.name, which is confusing. The accessor should be named for what it returns, and every caller should keep working.

LiveMapManager.getFloorName() returns jController.value?.getCurrentFloor(), which is a nullable Floor. In DefaultCriticalAlertManager it is used in two places. One is the combine block that builds CriticalAlertDTO. The other is the coordinates path, which re-reads the floor because floorName is not one of the combined flows and the DTO value can be stale. Both places take ?.name and fall back to "". The name getFloorName hints at a String, so the extra .name looks like a mistake to anyone reading it.

I'm renaming the method to getCurrentFloor so it matches the controller call it wraps. I'm not changing it to return a String name. Callers probably want the Floor itself, and changing the return type would change behaviour. Both call sites here switch to the new name and keep the ?.name ?: "" fallback, so the DTO contents stay the same. I still need to search the whole project for any other getFloorName callers. A compile is the main check; a test could confirm floorName is "" when there is no current floor.